The QR codes that the app shows for phone-fare payment and for file upload encode links that start with plain http, and those links carry the user's id and token in the query. Every such QR link should use https instead.

In DialogPay the payment QR content is built by joining an http enterprise URL with the uid and token taken from `UserManage.getInstance().getLocalUser().getLoginResult()`. The upload QR links are built the same way, with an http scheme at the front. They appear in FileActivity, AddFileActivity and two places in DialogTvFile, and one of the DialogTvFile places points at a different files host. The fix is just to change the scheme literal in each place to https and leave the path and query as they are. A shared URL builder would be tidier, but that is a separate refactor. It is also riskier here, because the hosts differ between call sites.

One side effect in DialogPay is that `QRcodePath` is keyed by `str.hashCode()`. The new string hashes to a new file name, so a fresh image gets generated. Any older http-based jpg probably just stays in the files dir unused. A test should check that every generated QR payload starts with https and still carries the same id and token parameters.